The photo editing screen misbehaves around submit and delete. Removing a picture that was only just added locally still puts an id of 0 into the list of pictures to delete on the server. Pressing submit strips the existing server pictures out of the list the screen is showing, so if the upload fails or the user stays on the screen, those pictures drop out of that list. And if compressing or uploading a picture throws, the app crashes or the loading dialog never closes. Deleting, submitting and failing should all leave the screen usable.

Right now `deleteItem` always appends `showlist.get(position).getId()` to `DeleterPitureId`, and pictures that exist only on the device carry id 0. Deleting one of them sends ",0" along with the real ids. The fix is to append only when the id is not 0. The comment about reading the id before the entry goes away still holds, so the check stays before `mImgList.remove(position)`.

The bigger problem is in submit. The loop that finds new pictures works by calling `showlist.remove(i)` on every entry with a non-zero id and stepping `i` back, so it edits the list that backs the screen. After that, `showlist` holds only the new pictures while `mImgList` still holds all of them. A retry after a failed upload, or a later delete by position, then reads the wrong entries. I considered keeping the non-zero entries aside and adding them back afterwards, but copying `showlist` into a local `uploadList` and filtering the copy is simpler and leaves the shown data alone. The copy has to be final because the Observable's `subscribe` reads it to pick each file and to call `compressAndGenImage` with its URL. The `isAddPicture` check and the `res` + i naming keep the same per-index logic, only applied to the copy, and the comment that names the collection of new pictures needs to say `uploadList`.

The subscription has only an onNext consumer. If compression or building the multipart body throws, RxJava has nowhere to send the error, which probably ends in a crash, and the loading dialog started for the upload never closes. I'll add a Throwable consumer that calls `dismissLoadingDialog()` and logs the error, so the user can try again from a screen that still holds its pictures.

Tests should check that deleting a newly added picture leaves `DeleterPitureId` unchanged, and that deleting a server picture appends its id. For a mix of ids such as [5, 0, 7], submit should upload only the id-0 entry and leave `showlist` with all three. A compression error should close the dialog without crashing, and submitting with no new pictures should still broadcast "upload_photo" and finish.